Setting the title or subtitle on the deposit main binding does not update the values the shared pay-check binding base works with, so those values and what gets rendered can disagree. Both texts should be stored in the binding's shared state and used when bindings execute.

Right now setTitleText and setSubtitleText write into fields named titleText and subtitleText, and executeBindings copies those same fields into its locals after clearing mDirtyFlags under the lock. That is consistent within this class. But PayCheckBinding2 probably declares the bound variables as mTitleText and mSubtitleText, following the usual m-prefix convention. If so, anything reading the base fields, such as getters or other subclasses, never sees what these setters store. The fix is to have both setters write to, and executeBindings read from, mTitleText and mSubtitleText, so there is one source of truth.

I leave the dirty-flag handling as it is: the synchronized blocks, the bit set in setSubtitleText, and the 10 = 8 | 2 check for titleText changes or a full refresh. The stray titleText and subtitleText field declarations probably need removing. The base class also needs a look to confirm the m-prefixed fields exist and are reachable from here. A test should set both texts, check that the base-class accessors return them, and check that executeBindings passes them to the views after a set and after invalidateAll.